The network interceptors in this package are written against opaque short names such as `w`, `w.a`, `b0`, `d0`, `v` and `l.c0.d.Intrinsics`, with methods like `k()`, `g()` and `a()`. They are nearly impossible to read, review or extend, and they do not line up with OkHttp's documented API. `MapHeaderInterceptor` and its subclasses should use the real `okhttp3` and Kotlin runtime types and method names. Behaviour must stay exactly the same: map entries still go onto the URL as query parameters, and failures are still logged and rethrown.

Today `MapHeaderInterceptor` implements `w` and exposes an abstract `buildHeaders(w.a)`. In `intercept` it checks the chain with `Intrinsics.b` and uses `chain.k()` unchanged when there are no headers. Otherwise it takes a `v.a` URL builder from `chain.k().h().i()` and calls `b(key, value.toString())` for each map entry. It then builds a `b0.a` from `chain.k().g()`, sets the URL with `a(...)`, builds with `a()` and hands the result to `chain.a(...)`. Because `a` is overloaded for several meanings, the code cannot be checked by reading it.

I am mapping each call to its OkHttp equivalent. The types become `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl` and `HttpUrl.Builder`. The calls become `request()`, `url()`, `newBuilder()`, `addQueryParameter`, `url(...)`, `build()` and `proceed(...)`, with `Intrinsics.checkParameterIsNotNull` for the check. I choose `addQueryParameter` and not the encoded variant. I read the call as the plain add, which encodes the value, but I should confirm this so that escaping does not change. I am not adding type aliases or wrapper classes over the old names, because that would keep the opaque names alive.

The class's meaning stays the same, despite its name. Entries go into the query string and not the headers. A null value still throws a NullPointerException from `toString()`, and the catch block still logs and rethrows. The abstract signature changes, so every subclass has to move in step, `CacheHeaderInterceptor` included. `HeaderProvider`, `AuthHeaderInterceptor` and `CookieAddInterceptor` need the same rename. Other callers probably need checking too. A test should pin three things. A map with one entry must add a query parameter and no header. An empty map must forward the original request. A null value must throw.